Several small helpers store a freshly built or queried object in a local variable only to return it on the very next line. In queryFileDownInfo, this adds noise without adding meaning. The body should return its result directly, with no change to behaviour.

Right now queryFileDownInfo builds a greenDAO query on the FileDownInfo DAO. It matches on UserId, JigouId and BookId, and on BookUrl, where a null courseUrl becomes the empty string. It calls unique() and assigns the result to downInfo, then returns downInfo straight away. The local is never read anywhere else. It is the "assign then immediately return" pattern that static analysis tools usually flag. createDownInfoDB in the download manager does the same thing, so I am cleaning up both together.

The fix is just to return the builder expression. I will not reshape the query chain or touch the null-to-empty-string mapping on courseUrl. unique() may still return null or throw if more than one row matches, and callers see exactly that behaviour as before. There is no logic change, so no new test is needed. The existing download-info lookups should simply keep passing.